ActivityLog has two problems. buildIds() returns a view tied to the live store, so it becomes stale or unusable once the store is closed. Also, an interrupt while waiting for a locked activity log file gets swallowed and the retries continue. Callers need a stable snapshot of build ids in their stored order, and interrupts need to be honoured so a cancelled build stops promptly.

Today buildIds() passes MVMap::keySet through run, which hands back the map's key set view rather than a copy. run probably opens and closes the store around the callback, so the caller ends up holding a view whose backing map may already be closed. I'll copy the keys inside the callback into a LinkedHashSet. That keeps the map's iteration order, which matters for anything reading ids in sequence. A plain HashSet would lose that order, and an immutable copy would change what callers can do with the result.

In the retry loop, when an error message starts with "The file is locked", the code sleeps 2000 ms and ignores InterruptedException, so a cancelled thread keeps retrying. I'll restore the interrupt flag and throw IllegalStateException with the InterruptedException as cause, and update the comment to match. Other store errors still propagate at once. Tests should check that buildIds() stays usable after run returns and keeps the map's iteration order. They should also check that interrupting the thread during a locked-file wait raises the exception with the interrupt flag set.